Robolectric tests that save a remote sometimes hang or misbehave when run together. Only their teardown resets the app database, so home screens left from earlier tests still observe a database that is open at the start. Each test should begin with a fresh database, and the IR test should confirm that "Yes" saves the remote.

Right now closeAppDatabase clears the MyAppDataBase singleton through its private "instance" field. MyAppDataBaseTest, SaveRemoteTest and IrModelTestTest call it only in their @After methods. That covers the instance outliving a test. It does not cover the start: home screens left behind by earlier tests probably still observe whatever database is open. A remote on home pulses its badges without end, and Robolectric's idle() never gets past that. So each of these classes also needs an @Before that closes the database. Then a test opens its own fresh instance, and those earlier observers are attached to a database that is already closed. I'm keeping the @After too, and I'll update the doc comment on closeAppDatabase to say it is called at both start and end, and why.

In IrModelTestTest, choosing "Yes" also saves the remote on a background thread, and the test should pin that down. I'll get the DAO from MyAppDataBase.getDatabase(activity) and query loadRecordForBtAddress("") on a single-thread executor, not the main thread. I'll poll a bounded number of times with short sleeps, then assert that the saved id is "PHILIPS-2". The bound keeps the test from hanging if the save never lands.